Some composable content classes declare the layout node factory and the node setter locals with narrow, unclear internal types. This ties each call site to those particular classes and hides what they are. I want these locals typed by the standard Kotlin function interfaces they are used as, across all affected content classes, with the emitted-node behaviour left unchanged.

In ScaffoldContent, the column emission reads f1.i_2.b into a local typed as f1.n_2. That local goes to composer.l when the composer is inserting. The composer otherwise takes the e0 branch. The key-hash setter f1.i_2.f is held as f1.h and passed to A3.h.t when the composer is inserting or the stored hash differs. Those two types only say "something that builds a node" and "something that sets a property on a node". The locals should be declared as what the code treats them as: a Function0 for the factory and a Function2 for the setter. I am not adding a cast or a wrapper, because those would put indirection in a recomposition-hot path. Typing the locals at the interface level needs only the two kotlin.jvm.functions imports, since Function3 is already imported.

The same pattern appears in ComposeContentLambda, LanguageSelectorContent and SettingsContent. The icon locals there that use U0.e_2 become ImageVector, so those files need the same edit. I still need to check that f1.i_2.b and f1.i_2.f really are assignable to Function0 and Function2, and that composer.l and A3.h.t accept those types. A test should confirm that first composition creates the column and recomposition reuses it, and that the key hash is written only on insert or when it changes.